The HomeModel state flows and the DAO field have numbered or misleading names: lawArticleFlow2, lawArticleFlow3, and appDatabase. A reader cannot tell what each one holds. Rename them by content: latest law articles, news articles, and the DAO. Update every screen and test that reads them so behaviour stays the same.

In HomeModel, lawArticleFlow2 holds the latest law articles that HomeScreen collects. lawArticleFlow3 holds NewsDetailEntity items from the news list request, and only a code 200 response updates it. appDatabase is not the database at all; it is the LawArticleDao. I am renaming these to latestLawArticleFlow, newsArticleFlow and lawArticleDao. I am not merging or restructuring the flows, because the point is readability with no behaviour change. While I am in this file, I am also moving the "key_article_collection" literal to the shared KEY_ARTICLE_COLLECTION constant.

In this screen, the collected local mLawArticles becomes newsArticles, since it actually holds news items. The empty-list check and the items call change with it. HomeScreen and HomeModelTest also read these properties, so they need the same renames. Any other caller of the old names still needs a search. The existing tests already cover behaviour: ten latest articles, a code 200 filling the news list, and another code leaving it empty. They only need the new names and should pass unchanged.